When account deactivation fails because of a network error, the settings screen gives the user no feedback. The failure is only logged, so the user can't tell it failed. The screen should say it failed and tell them to contact customer service. Separately, the logout confirmation dialog can stay attached when the screen is destroyed, and it should be cleaned up.

In SettingActivity, the deactivation request callback's onFailure only calls LogUtil.e with the exception message. The user taps through, nothing appears, and they can't tell whether the request went through. I'll show a toast through Toasts.show saying "注销失败，请联系客服". OkHttp delivers onFailure on a background thread, so the toast has to be posted with runOnUiThread. Calling it directly would probably throw or do nothing. I'll use SettingActivity.this as the context because the code sits inside an anonymous Callback.

onDestroy already dismisses mDialogCustomerService when it isn't null. mDialogLogout is another dialog this activity owns, but it isn't dismissed there, so it can leak its window if the activity finishes while it's showing. I'll add the same null-guarded dismiss for it.

A test should simulate a network failure and check that the toast appears on the main thread. It should also finish the activity with the logout dialog open and check that no window leak is reported.